The shared singleton this Bluetooth connection receiver asks whether connection handling is enabled is called LoadingTracker. The name is misleading, because the object also holds preferences and app-wide state. It should have a name that fits that role, used the same way by every caller.

Right now DeviceConnectedBroadcastReceiver imports prefs.LoadingTracker and calls LoadingTracker.getInstance(context).isConnectionHandlingEnabled(). It reacts only when that returns true and the action is BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED. The class Javadoc also says handling depends on LoadingTracker. Other callers use this same singleton for its preferences field, the UUID, readiness checks and per-url loading state, so "LoadingTracker" describes only a small part of what it does. I'm renaming the type to AppContainer everywhere instead of keeping the old name as an alias. An alias would leave two names for one object. Some callers also use a separate PreferencesHelper.getInstance, and those probably point at the same container too.

In this receiver only the type reference and the Javadoc change. The enable check, the action comparison and the handling of a missing state extra stay the same. I still need to check that every other import of LoadingTracker is updated, since the packages differ between files. A test should confirm that connection-state broadcasts are still ignored when handling is disabled and still processed when it is enabled.